When a user shares a forum post from the post list to WeChat, WeChat Moments, QQ or QZone, only the share image goes out. The post's own text is left behind, so people who receive the share see a picture with no idea what the post says. The share should carry the content of the selected post along with the image, the same way for all four platforms.

In the share handler of ForumPostListActivity, each branch of the switch on type checks that the right client is installed through UMShareAPI. It then builds a ShareAction for WEIXIN, WEIXIN_CIRCLE, QQ or QZONE and attaches only shareImage through withMedia. Nothing from the post body ever reaches the ShareAction, which is why the shared item has no text. The post the user picked is already held in selectedPost, so its getContent() is the natural source for the text.

The smallest fix is to chain withText(selectedPost.getContent()) before withMedia in every branch. The install checks and the "未安装微信" and "未安装手机QQ" toasts stay as they are. I could fold the four near-identical branches into one helper that takes the platform. I'll leave the structure alone, though, and keep this to adding the text.

Edge cases need a look. The code assumes selectedPost is set whenever this handler runs. It is probably assigned when the share dialog opens, but I should confirm that. getContent() could be null or empty, and how the UMeng SDK treats null text still needs checking. Each platform may also render text next to an image differently, or ignore it.

A manual check should cover all four types. Each should share both the image and the post text, and the toasts should still appear when the client is missing.